The scene node class is hard to read and maintain. Plain properties carry accessors that do nothing. The clock-refresh action builds strings through long StringBuilder chains and computes a seconds value it never uses. Several locals have misleading or inconsistent names: a slide target called `simpleName`, `CenterY`, `latestsaveCount`. There is an unused `top` variable and a dead null check in child drawing. I want this class tidied so it reads clearly, with no change at all to rendering, the clock and date labels, tween handling or slide behaviour. Other code depends on all of these.

The class mixes real logic with a lot of noise. `x`, `y`, `width` and `height` each declare a getter returning `field`, and `x`/`y` also declare a setter assigning `field`. These are exactly what Kotlin generates by default, so the properties can be bare `var`s. `width` and `height` keep their default setters either way, so nothing they expose changes. `setAnimation` wraps a safe call inside `let`, which is just `activeTween?.cancel()` written the long way. Cancelling the previous tween only when one exists is the documented behaviour, and the simpler form keeps it.

The clock action, kind 0 in the action loop, is the worst part. It builds hour, minute and second strings through three StringBuilders, each appending an `Int?` and an empty string. It declares a nullable `SimpleDateFormat` up front, and it never uses the seconds. A string template over the same `Int?` produces the same text, including "null" if `now` or its time were absent, so padding logic and output stay identical. The two-digit padding still works on string length, turning 9 and 5 into "09:05". The date label still formats the current `Calendar` time with "d MMM yyyy". I drop the unused second and the extra `calendar2` local, and inline the fresh `Calendar.getInstance().time`.

Several names need fixing. In the touch-up handler, the value passed as the SlideTween target Y is named `simpleName`, which says nothing. It is 0.8 × screen height while sliding down and 1.6 × otherwise, so `targetY` fits. In `draw`, `latestsaveCount` and the capitalised `CenterY` read like typos. I rename them to `saveCount` and `centerY` and update their uses in `rotate` and `restoreToCount`. In the move handler, `val top = getTop()` is assigned and never read. Removing it is fine as long as `getTop()` has no side effects, which I should confirm.

`drawChildren` deserves care because its loop has a try/catch that returns on any exception. A change that turned a skip into a throw would stop drawing the remaining children. The current code stores `children!![i]` into `temp`, checks `temp != null`, then calls `children!![i].draw(canvas)` on a fresh index expression rather than on `temp`. The null check on a local cannot smart-cast a separate list access. That call only compiles because the list's element type is already non-null. The check is therefore dead, and calling `draw` directly behaves the same. The index still advances inside the try, as before.

I am deliberately not restructuring more than this. The exception-swallowing in `draw` and `drawChildren`, the `Log.e` debug calls, and the `hours`/`minutes` accessors on `Date` are all worth revisiting. But changing them would alter logging or timing semantics, and this task is meant to be behaviour-neutral. Nothing outside the class needs to change. Property names, `setAnimation`'s signature and the public draw methods all stay as they are.

A test should pin down what a reader might fear the cleanup touched. The time label should read zero-padded "HH:mm" for single-digit hours and minutes, and the date label should match "d MMM yyyy" for the current day. `setAnimation` should cancel an existing tween, tolerate a null previous one, and store the new one. The slide target Y should be 0.8 × and 1.6 × screen height in the two states, so 1600 or 3200 for height 2000. `drawChildren` should draw every child in order when `childrenVisible` is set.